The dropdown arrow icon still builds its vector through opaque, meaningless names: f0.f_2, f0.e_2, f0.o_2, f0.n_2, f0.v_2, f0.k_2.c, f0.H_2.a, and the methods a and b. Nobody can read the path construction and tell what shape it draws, or change it with any confidence. Other icon code across the app is moving to the readable vector graphics names at the same time. I want this file to use those same descriptive names for the vector, its builder, the path commands, the default fill type and the close command, with the drawn arrow and its caching left exactly as they are.

Today DropdownArrowIcon builds the "Filled.KeyboardArrowDown" vector on the first call and caches it in the static H2.a_2.c, so later calls skip the builder. It creates a builder with a 24 by 24 size, reads the default fill type from f0.H_2.a, and makes a black SolidColor brush. It then fills a list of 32 capacity with path entries. The first is an absolute move to 7.41, 8.59. Next comes an absolute line to 12.0, 13.17. A relative line by 4.59, -4.58 follows, then an absolute line to 18.0, 10.0, then three relative lines, and finally the shared close entry. It adds that path to the builder and builds the result. Every type involved has a meaningless name, so the shape can only be inferred.

The other icon files and ImageVectorEntry now refer to the vector types by readable names under app.compose.graphics.vector. This file should match them. I will type the cached value as ImageVector and the builder as ImageVectorBuilder. f0.o_2 becomes MoveTo, f0.n_2 becomes LineTo, f0.v_2 becomes RelativeLineTo, and f0.k_2.c becomes PathNode.close. f0.H_2.a becomes VectorKt.defaultFillType. The static helper f0.e_2.a becomes ImageVectorBuilder.addPath, and b() becomes build(). These agree with the mappings the play-arrow and warning icons use wherever they share a type, so the naming stays consistent everywhere.

I am deliberately changing names only. The constructor arguments, every coordinate, the order of the entries and the null check on H2.a_2.c all stay the same. H2.a_2 itself keeps its current name. Renaming it would reach beyond the vector types, and its other users would need a look first. The fillType local is still assigned and still unused, as it is now. The order of entries matters, because reordering or dropping one changes the outline. The key point is to keep absolute and relative commands distinct, since LineTo and RelativeLineTo are easy to mix up.

A test should render the arrow and compare its path nodes against the same sequence of absolute and relative points. It should also check that a second call returns the identical cached instance from H2.a_2.c.